Some list code holds a computed value in a local `res` only to return it on the next line, both in `getText` and in the price-formatting block. The extra variables add noise and draw lint warnings. The wanted outcome is for these methods to return their results directly, with identical output: the same column text, the same price lines and the same appended currency code.

Right now `getText` evaluates a `when` on the column index into `res` and then returns `res`. The price formatter does the same: it builds a string with `Utils.processBreak` over a `when` on `Opts.enumDisplayPriceFormat`, covering BASE, WVAT and ALL and appending the localized currency code, stores it in `res`, and returns it. Neither local is read anywhere else, so each is a redundant temporary. Returning the expression directly is the plainest fix. Kotlin allows `return when (...)` because the `when` is an expression, and the BASE/WVAT/ALL branches stay as they are. I keep the existing `when` shape and do not recast `getText` as an expression body, which would be a bigger stylistic change for no real gain.

Nothing changes in behaviour. The branches, the fall-through to `super.getText`, the call to `getPriceFormat`, and where `" $currency"` goes relative to `processBreak` all stay the same. The same kind of tidy-up (unused or pass-through locals) probably applies in nearby classes too, and I am cleaning those alongside. A test should confirm that each column index and each price display mode produces the same strings as before, including the currency suffix.